The home screen's class-course list is written against calls that no longer fit the rest of the app. It subscribes to the event bus through unclear single-letter methods, uses older base-fragment helpers to open the scan-to-join screen and the course detail, and refreshes paging through an older recycler helper. The sibling fragments and activities are moving to the shared, readable base-class and event-bus calls. HomeFragment should do the same, with identical behaviour: subscribe on start, unsubscribe on destroy, open the same screens with the same data, and keep load-more in step with the page count.

Today HomeFragment registers itself in initData through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().b(this). The naming is unclear, and it no longer matches how CloudCourseFragment and MyFragment talk to the bus. Both the first load and the load-more callback parse a PageInfo of ClassCourseInfo and pass page.getPages() to IRecyclerViewUtil.setupPages. The add icon uses startActivity(JoinClassCourseStepOneActivity.class), and an item tap uses startActivityWithData(classCourses.get(position - 2), ClassCourseDetailActivity.class). The base class and utilities are being reshaped across the project, so these calls probably no longer line up with it.

I'm doing a straight rename rather than restructuring. Register and unregister go to EventBus.getDefault().register/unregister. Both paging calls become IRecyclerViewUtil.updateLoadMore with the same pages argument. Both navigation calls become openActivity: the class-only overload for the join screen, and the data-plus-class overload for the detail screen. Other fragments change the same way, so HomeFragment stays consistent and I avoid a local shim around the old names. The adapter click callback keeps its unclear signature, a(com.b.a.a.a.a_2, View, int), because that comes from the adapter library and is not part of this work.

Some behaviour must not move. Registration still happens once in initData, before loadData(false), and is still paired with the unregister in onDestroy. The position - 2 offset between adapter position and classCourses must stay exactly as it is. I still need to confirm that the openActivity overloads exist on BaseFragment and pass the object the way getIntentData expects on the other side. A test should check four things: one register and one unregister per lifecycle, that tapping position 2 opens the detail screen with classCourses.get(0), that load-more stops at the last page, and that the right icon opens the join screen.